On the home screen, the top section can end up empty or stale. When the banner data comes back it wipes the top entries, and refreshing the top data does not also reload the main home data. Both should stay populated and current after every load or refresh.

In `getMainDataTop` I only request the "appHomeCore" data. Nothing there reloads the rest of the page through `getMainData`, so a refresh that goes through this path probably leaves that part stale. Separately, when the banner response arrives with non-null data, the handler clears `homemidBeanList`, `hometopBeanList` and `hotBeanList`. `hometopBeanList` is probably filled by a different response. Clearing it here can wipe top items that were already loaded, depending on which request finishes first.

I'll call `getMainData()` at the start of `getMainDataTop`. I'll also stop clearing `hometopBeanList` in the banner handler, and leave the mid and hot clears as they are. I still need to check the callers of both methods so that `getMainData` isn't now requested twice per refresh. I also need to check that whatever fills `hometopBeanList` clears it before refilling, so entries don't duplicate. I'm adding a plain `viewGroup` LinearLayout field alongside `militaryViewGroup` for later use. A test should confirm that the top list keeps its items after the banner response, and that refreshing the top data also triggers the main data request.